Internal frame title bars come out mirrored. A normal left-to-right frame gets its title and buttons laid out as if it were right-to-left, and an RTL frame gets the LTR layout. Each frame's title bar should follow its own component orientation.

Both the title painting and the button layout in `TitlePaneUI` branch on `ComponentStates.isRightToLeft(frame)`, but the bodies they guard are written for the other orientation. In the painting code, the guarded branch falls back to "the frame's right edge" when no button bounds are found (`boundingRect.x == 0`). That is the LTR case, where buttons sit on the right and the title must stop before them. The layout's `isMirrored` flag drives button placement the same way. So every frame is drawn in the opposite orientation. The narrowest fix is to flip the condition in both places to `isLeftToRight`. Rewriting the branch bodies would be riskier, since they already hold correct geometry.

After the flip, `isMirrored` reads backwards for its meaning. A rename might help later, but I am keeping the change minimal. The two spots must change together, or the title and buttons will disagree.

A test should cover both orientations, including a frame with no buttons. It should check that in LTR the title starts at the left and the close button hugs the right edge, and that RTL is the mirror image.